The live-TV screen no longer builds. The helper classes in app.screens, and the player listener, now refer to members of the activity by names it does not provide: the view binding, the position poller, the programme-hide runnable, the current programme line, and a set of operations such as category refresh, logo loading, fullscreen entry and failure reporting. The category list adapter also expects one more constructor argument than the activity passes. The activity should answer to every name those helpers use, with each name reaching the same state and behaviour as today, so the screen compiles and works unchanged.

Today the activity keeps its binding in `views`, its poller in `positionPoller`, the 30-second runnable in `programUpdater` and the programme text in `programLine`. Its operations have names like `loadChannels`, `setupCategories`, `clearProgramInfo`, `loadLogo`, `updatePreviewTag`, `handleRefusal` and `describeFailure`. The helpers now call these by other names. `LiveChannelsLoad` reads `activity.v` and calls `refreshCategories`, `reportFailure`, `buildErrorMessage` and `startApp`. `ProgramGuideTask` uses `currentProgram`, `upcomingPrograms()`, `hideInfoRunnable`, `binding` and an instance `updateProgramInfo()`. `LiveChannelLambda` and `AoVivoRunnable` use `binding`, `hideProgramInfo`, `loadChannelLogo`, `updatePreviewVisibility`, `onCurrentChannelSelected`, `setupCategoryAdapter`, `buildCategoryList` and `filterChannels`. The player listener probably wants `retryHandler`. Until the activity offers those names, nothing compiles.

I could rename the activity's own members to match. But the existing names are used throughout the activity itself, and probably by helpers I have not rewritten yet. So I keep the existing members and add thin forwarding members under the new names. The two references the helpers read as fields, the binding and the poller, become real fields. `binding` is assigned in `onCreate` right next to `views`. `retryHandler` is initialised from `positionPoller`, so both name one object. The Kotlin callers use property syntax, so `getV`, `getHideInfoRunnable` and the `getCurrentProgram`/`setCurrentProgram` pair have to follow getter and setter naming for `activity.v`, `activity.hideInfoRunnable` and `activity.currentProgram` to resolve.

Several new names point at the same target. `startFullscreenPlayback` and `onCurrentChannelSelected` both go to `enterFullscreen`. `loadChannelList` and `startApp` both go to `loadChannels`. That keeps the current behaviour: choosing the channel already playing still only goes fullscreen, and tapping the error text still reloads the channels. `hideInfoRunnable` returns `programUpdater` itself, not a new runnable, so the `removeCallbacks` and `postDelayed` calls in `ProgramGuideTask` still act on the one callback the activity posts. The instance `updateProgramInfo()` overloads the static one and just passes `this`. `setKeepScreenOn(boolean)` forwards to `keepScreenOn`. I still need to check that this name does not clash with a framework method of the same signature on the activity's base classes.

The edge case I care most about is the duplicated binding. `binding` and `views` must never disagree. Before `onCreate` both are null, and `LiveChannelLambda` already null-checks `binding` and throws the uninitialised-property error. If any other code reassigns `views` later, it has to update `binding` too, so I'll search for other writes to `views`. The `currentProgram` setter writes `programLine` directly, so the programme box reads what `ProgramGuideTask` stores.

Two more changes go with this. The `TextOptionAdapter` constructor now takes one more trailing argument, and the category adapter call passes 64. I still need to confirm against `TextOptionAdapter` what that value selects and that it keeps the current defaults. I also add the `ProgramGuideRefresher` import. `ProgramGuideTask` no longer uses it now that it calls `Fonte.programas`, so I need to check whether anything in the activity actually refers to it. If nothing does, the import is unused and I should drop it.

A test should check the following after `onCreate`: `binding` is the same object as `views`, `retryHandler` is `positionPoller`, and `hideInfoRunnable` is `programUpdater`. Setting `currentProgram` should change `programLine`. It should also check that selecting the current channel enters fullscreen without restarting playback, that a load failure shows the message built by `describeFailure` and reloads on tap, and that the category list still renders with the new adapter argument.